The chat box cannot receive a geolocation permission callback. FragmentCallback's kind 2, which hands the WebView's GeolocationPermissions.Callback and origin to ChatBoxFragment, still ends in a TODO. Bring kind 2 into the build so location requests from the chat page reach the fragment. Kind 1 stays pending.

Right now this pending file holds both kind 1, the sell detail photo page, and kind 2, the chat box geolocation. It says nothing creates either of them. FragmentCallback answers both with a single TODO. ChatBoxFragment is now in the build and exposes geolocationCallback instead of keeping it private, so kind 2 can move back. Its body casts p1 to GeolocationPermissions.Callback, p2 to String and target to ChatBoxFragment, then stores the callback and puts the origin into mediaPath. I'm moving it verbatim rather than rewriting it.

Kind 1 can't come back yet. It uses photoViewPager and shimmerLayout, and the joined sell detail's binding doesn't have those views because that screen takes the page back through its own result listener. So I'll cut the kind 2 block here and rewrite the header comment to cover kind 1 only and explain why it waits. A test should check that kind 2 sets geolocationCallback and mediaPath on a ChatBoxFragment target, and that kind 1 still hits the TODO.